The hand-written protocol message classes in the com.google.apphosting.executor package, such as ExternalHttpTaskRunnerPayload_Header, AppEngineRouting, TaskIndexRef, ProjectInfo and QueueRef, are tied to the repackaged App Engine copy of the io.protocol runtime. They also carry protobuf-internal nullness annotations, @Internal.ProtoNonnullApi and @Internal.ProtoMethodAcceptsNullParameter. These classes should build against the plain com.google.io.protocol runtime and should no longer depend on those internal annotations. That lets them compile and interoperate with the unrepackaged protocol library. Behavior, including how equals treats null, must stay the same.

Right now ExternalHttpTaskRunnerPayload_Header imports ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType, UninterpretedTags and Proto2ParserAdapter from com.google.appengine.repackaged.com.google.io.protocol. The class is annotated @Internal.ProtoNonnullApi. Its equals overloads and equalsIgnoreUninterpreted mark their parameters with @Internal.ProtoMethodAcceptsNullParameter. The nullness annotations come from protobuf's Internal class and are not something these classes should depend on. The repackaged imports keep the class bound to the App Engine shaded runtime rather than the plain protocol library.

For this file the fix is mechanical. I point each import at com.google.io.protocol, drop the class-level @Internal.ProtoNonnullApi, and strip the parameter annotation from equals(o, ignoreUninterpreted), equalsIgnoreUninterpreted, equals(ExternalHttpTaskRunnerPayload_Header) and equals(Object). I could swap in some other nullness annotation, but the methods already handle null explicitly. equals(o, ignoreUninterpreted) returns false when o is null, and equals(Object) relies on instanceof, which is false for null. Plain parameters therefore lose nothing at runtime. The import of com.google.protobuf.Internal stays, matching the sibling classes. It probably still has other uses in the file, but I should check that so it doesn't leave an unused import warning. Because the superclass changes package, I need to confirm the shapes match. That covers ProtocolMessage's signatures, including any abstract equals methods, and UninterpretedTags.

The same edit has to happen across the other executor message classes: AppEngineRouting, TaskIndexRef, ProjectInfo, QueueRef and the rest. Otherwise mixed types will fail to compile wherever one message embeds another, as QueueRef does with GroupRef. A test should check a few things: equals(null) and equalsIgnoreUninterpreted(null) return false, equals(Object) with a foreign type returns false, and a message round-trips through serialization and parsing unchanged under the new runtime.